The embed player escapes the configured "embed_error_code" string with an in-house escaping helper. We want that escaping to come from the standard, well-maintained Apache Commons Text HTML4 escaper, so we stop depending on our own escaping package and get well-defined HTML entity handling.

Right now EmbedPlayer reads "embed_error_code" from ApiConstants.getConfig and passes it through EscapeUtils.TRANSLATOR, a Translator from our own escape and translate packages. The result is null when the config value is null, and the escaped string otherwise. I want to drop that custom code in favour of org.apache.commons.text. StringEscapeUtils.ESCAPE_HTML4 is a CharSequenceTranslator, so I can keep the local translator variable and the null branch as they are and only change its type and where it comes from. The call made on it later in the method still needs a look, since it has to match what CharSequenceTranslator offers, probably translate(CharSequence).

Outside this class, the build needs a commons-text dependency, and other users of EscapeUtils and Translator need checking before the old packages can be removed. ESCAPE_HTML4 may escape characters differently from the old translator, for example named entities versus numeric ones, or non-ASCII text. A test should therefore pin down the escaped output for a sample containing &, <, >, quotes and an accented character, and check that a null error code still gives a null escaped value.